The Mac file utility methods locate special folders (boot volume root, Documents, current user, Users, Recent Documents, Favorites) by passing bare integer OSType codes to the MRJ folder lookup. The only hint of what each number means is a trailing comment with its four-character code, which is easy to get wrong and hard to review or reuse. The lookups should instead refer to well-named, shared folder-type definitions, so each call says which folder it wants and every caller uses the same values. The folders found and the fallback behaviour must not change.

Right now getBootRootFolder, getDocumentsFolder, getRecentDocumentsFolder, getFavoritesFolder and the user-folder fallback path each build an MRJOSType from a literal int such as 1919905652 or 1685021555 and pass it to MRJFileUtils.findFolder. Comments like 'root', 'docs', 'cusf', 'usrs', 'rdoc' and 'favs' are the only record of what these numbers are. If someone mistypes a digit, nothing catches it. And any other code wanting the same folder has to copy the magic number again.

I plan to replace each literal with a named constant on a FolderConstants holder: kVolumeRootFolderType, kDocumentsFolderType, kCurrentUserFolderLocation, kUsersFolderType, kRecentDocumentsFolderType and kFavoritesFolderType. Once the names say it, the four-character comments are no longer needed. I am not building these codes from strings at runtime, because a plain int constant keeps the calls as simple as they are now and can be shared. The rest of each method stays as it is: the try/catch that swallows FileNotFoundException and returns null, and the chain in the user-folder code that tries the current user folder first and then the Users folder when the first comes back null. That FolderConstants class has to exist with these exact names, so I still need to check or add it alongside this file. kCurrentUserFolderLocation is not named like its siblings, so I want to confirm it really holds the 'cusf' folder type and not some other location value.

The main risk is a constant that doesn't match the old literal, which would silently send a lookup to the wrong folder. A test should pin each constant to its previous value: 1919905652, 1685021555, 1668641638, 1970500211, 1919184739 and 1717663347. It should also check that each still matches its four-character code.